The percent handling in Expression compares the result of isCalcPercent against bare numbers 0 and 2. Readers have to know what those codes mean, and the code can drift apart from Unary. The check should read in terms of Unary's named result codes, with behaviour left unchanged.

Right now Expression calls unObj.isCalcPercent(tmp1, index). If the result is not 0, it computes the value with calcPercent. When the result is 2, it also polls the next term from tmp, because calcPercent has already used the number after the percent. Unary already declares CALC_PERCENT_IMPOSSIBLE, CALC_PERCENT_WITH_ONE_VALUE and CALC_PERCENT_WITH_TWO_VALUE as its result codes. So the literals here duplicate those meanings, and only a comment explains what 2 means. I am switching the two comparisons to the constants. I will also reword the comment to talk about the two-value form instead of "a result of 2". The values stay 0, 1 and 2, so nothing changes at runtime.

I am not restructuring this into a switch over the codes. That would add more churn without any clearer logic, since only the two-value case needs extra handling. The same cleanup of magic numbers is going through Unary and CalcFragment. A test should pin two cases. First, "number percent number" consumes the trailing number exactly once. Second, a lone "number percent" skips nothing.